The wrong-book statistics and listing pages misbehave on real data. Several screens fail outright when a record has no file path, no creation day, no answer type, or when a question has no answer form. The "my" scoring rate just repeats the class average. Filed and unfiled views only consider one page of filed questions. Related-question lookups ignore sibling questions. Saving attachments duplicates rows that already exist, and the knowledge list includes empty entries. These screens should tolerate missing values, return correct per-user figures, and persist attachments without duplicates.

Several failures come from null values reaching operations that cannot take them. The self-wrong list calls `startsWith("http")` on `getFilePath()`, so a record without a path throws. I'll check `Util.isEmpty` first and leave the empty value as it is. Two statistics methods group with `Collectors.groupingBy`, which rejects null keys. One groups by `getCreateDay` and the other by `getAnswer`. A single wrong-book row with a missing creation day or answer type takes down the whole response. Filtering those rows out before grouping seems right, because a row with no day or error type has no bucket to go into anyway. In the scoring-rate code, `answerForm.get(0)` runs whenever the student sum is positive, even if `getAnswerForm` came back empty. Each of those branches should also require a non-empty `answerForm` and fall through to the existing else branch.

The "my" scoring rate is a real logic error. `scopeRateMy` is computed from `stuDentSum1` divided by the score times `list.size()`, which is the same formula as `classAverageScope`. Both numbers always agree. Inside the same parallel loop I'll keep a separate sum and count for entries whose `getCreaterId` equals `form.getCreaterId()`. I'll use atomics, because the loop is a `parallelStream` and the existing sum is already an `AtomicDouble`. The rate is then computed only from those entries. `getCreaterId` on the element is probably a primitive or different numeric type, so I'll box it with `Long.valueOf` before calling `equals`, to avoid comparing a Long to an Integer by mistake.

The sibling-question lookup builds a fresh `forms` object and passes it to `listWrong`. However, the related question ids and the zeroed question id are written onto the incoming `form`, so the query never sees them. They need to go onto `forms`. The filed and unfiled pages have a similar problem. They call `fileBaseService.list(stringObjectMap, page)` with the caller's page, so only one page of filed question ids is used to include or exclude questions. The paged wrong list that follows is then wrong. I'll fetch the full set through `listAndParam` and pass it a copy of the map, because I'm not sure whether that call mutates its argument. The map may matter later.

For attachments, the "add" branch calls `batchAdd` on every form. Forms that already carry an id are inserted again. I'll split that branch: forms with `getId() > 0` go to `batchUpdate`, but only when there are any, and the rest go to `batchAdd`. An alternative would be to always route through the update branch, but the outer condition probably exists for a reason I shouldn't disturb. I should still check how `batchAdd` handles an empty list, because an all-existing input would now pass it one.

In the knowledge-point list, `lists.add(map)` sits outside the `if` that fills the map, so entries that fail the condition still appear as empty maps. Moving the add inside the block fixes that.

Tests should cover these cases. A self-wrong record with a null path should be returned unchanged. Rows with null creation day or answer should be skipped rather than throwing. An empty answer form should produce the fallback value. `scopeRateMy` should differ from `classAverageScope` when other students score differently. The filed and unfiled results should be correct across more than one page of filed questions. A mixed attachment list should update existing ids and insert only the new ones. The knowledge list should contain no empty maps.